Clearing the bubbles in the moments bubbling view can misbehave: cancelling each animation fires its listeners while the view is still tearing things down. Also, resuming after the view was stopped can restart bubbling, or stack duplicate generators. Clear and resume should be reliable and idempotent.

Right now clearAllBubble loops over mAnimatorSets by index and calls cancel on each one. Cancelling an AnimatorSet dispatches onAnimationCancel and onAnimationEnd to its listeners. Those listeners probably remove the bubble and its set from mAnimatorSets, or schedule more work, so the list can change during the loop and elements may get skipped. To avoid that, I'll iterate over a copy, a new ArrayList of mAnimatorSets, and call removeAllListeners before cancel so no callbacks run while clearing. Afterwards the existing removeCallbacks and clear still run.

resumeAllBubble currently resumes every set no matter what state the view is in. If bubbling was never started or has been stopped, it should return early, so I gate it on mStartBubbling. Before resuming I also remove any pending mGenerateBubblingRunnable. The rest of the method probably reposts that runnable, and removing it first stops repeated resume calls from stacking generators; I need to confirm that. Tests should check that clearing with several active bubbles empties the list with no listener side effects, and that resume does nothing when bubbling isn't started.